Several places in the codebase carry casts that do nothing, because the expression already has the target type. Examples are the cast of the activity result in the result-register constructors and similar ones in utility and IR classes. These casts clutter the code and trigger redundant-cast lint warnings. They should be removed without changing behavior.

In ActivityResultRegister, both constructors register a launcher with ActivityResultContracts.StartActivityForResult and cast the callback parameter to ActivityResult before passing it to onActivityResult. That contract's output type is ActivityResult, so the lambda parameter is probably already inferred with that type and the cast adds nothing. I'll drop the cast in both the ComponentActivity and the Fragment constructor. I won't rewrite the lambdas as method references; that would be a wider stylistic change than this cleanup asks for. The same cleanup applies elsewhere: Math.min on two ints already returns int, the generic convert and map calls already infer the declared return types, and getSystemService and getMethod already return Object and Method.

None of this should change runtime behavior. The main thing to check is that each file still compiles without unchecked or inference errors. In particular, ListUtil.map must return a type that fits ListUtil<Double> and the other targets, and IrKeyConvertUtil.convert must be generic in T; both still need a look. No new tests are required. Existing tests around result handling and list mapping should still pass unchanged.